Inverted row repeaters misbehave in three ways. Resolving a cell with several conditions throws a NullPointerException when the caller passes no vars vector. Each inverted layout appends the per-row template cells to the repeater's own cells list, so that list keeps growing, and the whole list is handed to the loader again on every pass. When resolution on the current row fails and falls back to row 0, vars still holds the placeholder entries from the failed attempt, so its positions no longer match the conditions. Inverted layouts should be repeatable, and resolution should work whether or not vars is given.

In resolveCell's multi-condition branch, vars should get one entry per condition, with a placeholder where nothing matches. The code only checks vars for null on the match path. Both placeholder paths call vars.addElement without a check, so a caller that passes null crashes. I want to guard both placeholder additions with vars != null, so a null vars simply collects nothing. The single-condition branch does not need the same guard.

The inverted layout builds cells only on the first pass, while cells is still empty, and at the end registers cells with the loader through addVisuVariables. The per-row collection, though, also pushes every collected template cell into cells. Later passes therefore re-register every earlier clone and make cells larger each time. I could clear the clones out of cells after registering, but the collected cells have nothing to do with the created cells. Registering the vertices with the loader right where they are collected, and leaving them out of cells, keeps cells to the cells created on the first layout. It also makes the batch call register only those. vertexVector still receives the clones, as it does now. The comments around create_cells and the batch registration need to be reworded to match.

The row-0 fallback is a separate misalignment. The first resolveCell call has already filled vars with one entry per condition, mostly placeholders. The retry appends a second set, so vars ends up twice as long and the indices point at the stale entries. Clearing vars before the retry fixes that; it assumes vars is non-null on that path, which I should confirm at the callers. Tests should pin three things: multiple conditions with null vars do not throw, cells keeps the same size across repeated inverted layouts, and after a fallback vars holds exactly one entry per condition.